When the base application's initialization fails, EventApplication.initApplication ignores the failure. It carries on configuring share platforms and calling BelveToApi.Setup on a half-initialized app. It should instead stop and report failure to its caller, so startup does not run on top of a broken base.

Right now initApplication calls super.initApplication() and throws away its result. It then goes straight on to PlatformConfig.setWeixin, setQQZone and the rest. The method already returns boolean, and it returns false when BelveToApi.Setup gives a non-zero result. The base class also returns a boolean, which probably signals whether its own initializers succeeded. If the base fails, the subclass still registers the network observer and runs Setup, and each of those assumes a working base. The fix is to check the super result first and return false right away, before any platform config, observer registration or Setup.

I'm choosing an early return over a toast-and-exit like the Setup failure path. The base probably already handles its own error reporting, and the caller already treats false as failure. I'll update the Javadoc to describe both failure paths. Callers of initApplication, and the base implementation's return contract, still need a look to confirm they handle false. A test should pin down that when the super call returns false, the method returns false and neither Setup nor observer registration runs.